Coroutine scopes across the app are built through a project-level wrapper, `CoroutineScopeFactory`, which also happens to hold an unrelated stream-closing helper. The delayed controller refresh here should build its main-dispatcher scope directly from the coroutines library, so callers no longer depend on a catch-all wrapper.

Today, after `controller.refresh()`, this lambda launches a `DelayedBlock` of 3000L wrapping a `DelayedControllerTask` on a scope it gets from `CoroutineScopeFactory.create(DispatchersMain.dispatcher)`. That factory is a grab-bag. Other callers use it both for scope creation and for `closeFinally` on streams, which has nothing to do with coroutines. I'm replacing every use with the library's real entry points: `CoroutineScopeKt.CoroutineScope` for scopes and, elsewhere, `CloseableKt.closeFinally` for streams. That way the factory can probably be dropped once nothing references it.

Here that means importing `kotlinx.coroutines.CoroutineScopeKt` and swapping only the scope construction. The dispatcher, the 3000L delay, the null/0/3 launch arguments and the action stay exactly as they are, so the behavior should be unchanged. The same swap is needed in the event bus, the comment-list fragment and the player fragments. A test should pin down that the task still runs on the main dispatcher after the same delay.